The class for one row of the "steps" table has a confusing name, StepRecord2. It suggests a second version or a leftover copy, and nothing in it explains the "2". Code that uses it also carries redundant casts to that type, which makes it noisier to read. I want the row class to have a clear, descriptive name that says it is a pedometer reading. I also want the DAO, adapter, filter, fragment, detail activity and click listener to refer to it by that name, with no behaviour change.

StepDao builds a StepRecord2 for every row it reads. getAllRecords returns all rows newest first. getRecordsForDay queries "date_time between ? and ?" for one calendar day. readRecord fills the fields by column position. The type name tells a reader nothing about what the class is, and the "2" invites the question of where the first one is. I am renaming the class to PedometerRecord and moving it to a file of that name in app.data. Its fields and Serializable stay as they are, so only the name changes. In StepDao that means the return types of the two list methods, the element types of their ArrayLists, and readRecord's return type and local. The queries, the ordering, the BETWEEN bounds and the positional column reads all stay exactly as they are.

I considered a type alias or keeping StepRecord2 as a deprecated subclass. Java has no aliases, and a subclass would just leave two names around, so I am doing a straight rename. Every import of app.data.StepRecord2 must switch: StepsFragment, StepsAdapter, StepsFilter, StepsItemActivity and StepsItemClickListener. While I am touching those, I will drop the casts that the generics already make unnecessary. StepsAdapter extends ArrayAdapter of the record type, so getItem is already typed. The fragment's stepsList and the adapter's allItems are typed lists too. I will also rename the local in StepsFilter to match.

One thing needs a look. Because the class is Serializable, anything that stored serialized instances could be affected by the rename. The click listener only passes the id under "id", so intents are probably fine, but other files need checking. Tests should still compile and pin down that getRecordsForDay and getAllRecords return the same rows in the same order as before.